When a snackbar appears on this screen, its text should use the app's normal typeface like everywhere else. Right now the call that styles the snackbar panel goes to a helper name that no longer matches the shared helper. The build or the snackbar display breaks.

After the snackbar is initialised, this code wraps its view as a PanelWrapper. It then asks mostCurrent.helperFunctions to apply the "normal" typeface to that panel through _setviewtypeface. The same kind of snackbar styling in home now calls myfunctions._settypeface, so the shared helper's typeface routine is probably named _settypeface across the project. In that case _setviewtypeface is a stale name that no longer resolves. I could add an alias under the old name, but that keeps two names for one routine. Renaming the call keeps the call sites consistent. The arguments stay as they are: the activityBA, the panel converted to a ConcreteViewWrapper, and "normal".

I still need to check that helperFunctions points at the module that defines _settypeface, and that no other caller uses the old name. A test should build this activity under Robolectric and trigger the snackbar. It should confirm that Show runs without error and that the snackbar text gets the regular typeface.